The check base class no longer fits the rest of the plugin. It still expects the old per-check data type, the old plugin accessor and the old command queue, so checks such as NoSwing and FastBreak cannot be built on it. Loading the class also fails because its string table setup throws when there is nothing to unpack. I want one common base class. It should use the current player data, settings and violation tracking, and keep a typed per-player violation count. Subclasses should override only the hooks they need, and the class must load without errors.

Right now `Check` is an abstract base. Its `process`, `handlePlayer` and `onCheck` are all abstract, and it keeps a raw `HashMap` under the unclear name `PELRINEX`. Its helpers take a `CheckData` and reach into `getStorage().forCheck(this)`, using `reset()`, `updateLevel(data, time)` and `getLevel()`. `runCommands` reads its list from `PluginAccess.getPlugin().config` and queues work through `CommandTeleportTask.getInstance().addCommand`. The surrounding code has moved on. Checks now get a `PlayerData`, settings come from `PelriNex.getInstance().getSettings()`, and `FastBreakCheck`, which extended a separate `CheatCheck`, is switching to extend `Check` directly. So the base has to match what its subclasses already expect.

The subclasses decide the field shape. `NoSwingCheck` and `FastBreakCheck` read and write `violations` with `UUID` keys and `Long` values, and they cast or add `1L`. I'll rename the map to `violations` and type it `HashMap<UUID, Long>`. That way those `containsKey`/`put` calls compile without raw-type warnings. The helper methods switch to `PlayerData` and go through `data.getViolations().getEntry(this)`, using `reset()`, `compareRemaining(time)` and `getCount()`. The threshold and limit checks stay `>=` against the given value. `isExempt` still resets the entry and returns false. In `runCommands` I keep the condition parsing and the replacement logic as they are. I only point the config lookup at `getSettings()` and route each command through `TaskScheduler.addPendingCommand`.

The abstract methods cause the most friction. `NoSwingCheck` overrides `process` and `handlePlayer` but leaves `process` empty. `FastBreakCheck` drops its `@Override` on `punishPlayer` and works as a listener. Forcing every check to implement all three hooks just produces empty stubs. I'll give `process`, `handlePlayer` and `onCheck` empty default bodies, so each subclass overrides what it uses. I'll also add a constructor that takes only a `CheatType` and defaults `enabled` to true, for checks that don't read an enabled flag. The class stays abstract, so it still can't be created on its own.

The static initializer is a real load-time failure. `packed` is an empty string, yet the loop is `while (true)`. It increments `offset` and immediately calls `substring(offset, offset + chunkLength)`, which throws on an empty string. That breaks class initialization, and every subclass with it. I'll make the loop run only while `packedLength > 0`. I'll also pre-fill the 15-entry table with empty strings so nothing is left null. The lazy decoder has the matching problem: it switches on `array[0] & 0xFF`, which fails on an empty entry. I'll guard it so an empty array selects case 0. I'm not changing the per-character transformation or the table contents.

Other code has to follow. `NoSwingCheck` and `FastBreakCheck` are already being moved to the new names. `ConsoleCommandTask` now accepts any check as `Object`, so `FastBreakCheck` can pass itself. Any other subclass still overriding `onPacketReceived` or `removePlayerData`, or touching `PELRINEX`, probably needs updating. I'll search for those, and for leftover `CheckData` references. I also need to confirm that `TaskScheduler.addPendingCommand` is static and that `PlayerData.getViolations().getEntry` returns an object with the three methods I'm calling.

For tests, loading `Check` through a trivial subclass must not throw. Calling the decoder on an entry that is an empty string must return without an index error. A subclass that overrides nothing should construct with the single-argument constructor and have `enabled` set to true. `meetsThreshold` and `isAboveLimit` should return true exactly when the entry's value is at or above the threshold. `isExempt` should reset the entry and always return false.